The fused location provider is built on an unclear single-value type, `a0_2`, and its method names don't match the rest of the location API. That makes it hard to read and to test. It should use plain RxJava types and consistent names. We also need proof that updates reach the subscriber and stop cleanly on dispose.

Today `FusedLocationImpl` wraps `servicesAvailability::isServicesAvailable` in `a0_2.fromCallable`. What that type is is unclear, and nothing else in the location code speaks in its terms. It then hands back that one wrapper from `getServicesAvailability`. `requestLocationUpdates` just forwards the converted request to `rxFused.requestUpdates`. I want `Single.fromCallable` instead, and I keep the method reference rather than calling the check eagerly. That way each subscription still re-runs the check at subscribe time, and the cached wrapper is only a recipe, which is what the doc comment promises. Along with this, the methods become `checkAvailability` and `locationUpdates`, and the check becomes `isAvailable`. So `LocationProvider2`, `PlayServicesAvailability` and their callers all need the same renames, and I still need to look at every implementation of both.

A Robolectric test should drive the class through a proxy `FusedLocationProviderClient`. It should pin down several things. Availability resolves to true. Subscribing makes exactly one `requestLocationUpdates` call. A location delivered through that call's callback reaches the subscriber. Disposing ends in `removeLocationUpdates` with that same callback instance.